In ItemFamilyReportReasonBinding and the other view binding classes, local variables and constructor parameters have generic names like textView and textView2. These names say nothing about which view goes to which field. Rename them after the views they hold so the bind methods are easy to read and positional arguments are easy to check. Behaviour must not change.

In this binding, the constructor takes textView and textView2 and assigns them to rootView and text. In bind, the view is null-checked and cast to TextView once, then passed twice as textView, because the root view is also the text field. With generic names, a reader has to trace the order of the assignments to see which argument ends up where. I'll rename the constructor parameters to rootView and text to match the fields they fill. I'll rename the local in bind to text.

Passing the same object twice stays as it is, since the root really is the text view. Nothing about semantics changes: the requireNonNull message "rootView", the cast and the argument order all stay the same. The sibling bindings need the same treatment, with each local named for its view id. That matters most where several views of the same type go in by position. A test should check that bind returns a binding whose rootView and text are the very view that was passed in.